In the feedback screen, choosing photos from the album lets the user pick up to the full three images every time, even when some are already attached. The feedback can then end up holding more images than allowed. The album picker should offer only the slots still free, the way the camera path already does. Separately, when the feedback request fails, the loading indicator stays on screen.

dealPhoto builds the EasyPhotos album picker with setCount(albumMax). That means each trip to the album allows albumMax picks no matter how many images AlbumList already holds. The comment on albumMax says the camera path limits by albumMax minus AlbumList.size(), so the two paths do not agree. The fix is to pass albumMax - AlbumList.size() to setCount. I'll also update the albumMax doc and the dealPhoto comment so both describe the shared rule. I'm not trimming the result in onResult afterwards, because capping before the picker opens is what the camera path does and it keeps the picker's own counter honest.

One edge case is the count reaching zero when AlbumList is full. Whether the picker is even reachable then, or how EasyPhotos handles a zero count, still needs a look at the add-button logic. On the network side, the onFault callback is empty, so a failed submission leaves the progress dialog up. I'll call closeProgress() there. A test should check that the picker's count equals the remaining slots after some images are added, and that the dialog closes on a fault.